The location picker's row binder does not compile. It assigns `fragment` before calling `super(2)`, and it reads `locationModel.name`, which `LocationModel` no longer offers. The picker has to build again and show each location's name as the row title.

Right now `LocationItemBinder`'s constructor sets `this.fragment` before `super(2)`. Java requires the superclass constructor call to come first, so the class is rejected. The bind code also calls `secondButton.setTitle(locationModel.name)`, but `LocationModel` now seems to expose its data through accessors, probably `getLocation()` and `getId()`. The field read no longer matches the model.

The fix is to put `super(2)` first and then store the fragment. The title should come from `getLocation()`. I'll keep the binder's structure and its per-bind action as they are, so each click still reports the model from that bind. `SelectLocationAction` has the same constructor-order problem and the same direct field reads, and it builds `LocationPickerBottomSheetResult` from the id and name, so it needs the matching fix. The specialty binder needs a similar accessor fix, and other users of these model fields still need a check. A test should confirm that a bound row shows `getLocation()` as its title, and that tapping it returns a result with the same id and location.